In DnBaseClickHandler, the download-completion callbacks can crash the app. When a download fails and the callback gets no error object, building the "下载文件失败" log message throws a NullPointerException. The second callback can also crash when the SDK bean has no aggregate or no baseFloor. A failed or incomplete download should only produce a log line and carry on into the normal result handling. It should never take down the host app.

Both download listeners in DnBaseClickHandler override onResult(error, file, url, downloadInfo). On success they install the APK and report DnEventType.INSTALLING. On failure they log error.getMessage(). The failure branch is reached on some condition that I still need to confirm, and nothing guarantees error is non-null there. Dereferencing it throws before super.onResult runs. In the second listener, when sdkBean is non-null, the code reads sdkBean.aggregate into agg and then writes agg.baseId from sdkBean.baseFloor.id. Either agg or baseFloor may be null, and that branch would crash too.

The fix keeps the flow as it is and guards only the dereferences. The log appends error.getMessage() when error exists and null otherwise, which prints as "null". That is still a readable message. The baseId assignment runs only when both agg and baseFloor are non-null. I don't return early there, because reportEvent already receives agg as null when sdkBean is null, so a null agg seems to be tolerated downstream. That still deserves a check. Tests should cover onResult with a null error in both listeners and confirm that super.onResult is still reached. They should also cover a non-null sdkBean with a null aggregate and with a null baseFloor, and check that nothing throws.